When a bundle releases the timer service, the timer listeners it registered stay behind in the shared timer table and keep firing. The timer needs to drop a bundle's listeners when that bundle ungets the service, so stale callbacks don't linger after the bundle is gone.

Today TimerFactory keeps every listener in a static `entries` vector that all TimerFactory instances share. Each Entry is an inner class, so it is bound to the factory that created it, but nothing uses that link. The only way to clear entries is the static stopTimer, which wipes everything with removeAllElements. The service factory's ungetService is empty, so a bundle that releases the service leaves its entries behind.

I'll give Entry an owner() accessor that returns its enclosing TimerFactory. I'll also add a package-private removeListeners that takes the `entries` lock, walks the vector from the end and drops the entries owned by this factory. Going backwards keeps removeElementAt from skipping elements. ungetService then casts the service to TimerFactory and calls removeListeners. A test should register listeners from two bundles, unget or stop one, and check that only the other bundle's listeners still fire.